When the sign page's web content opens a file input and the user denies the permission request, the page never gets an answer. Its file input stays stuck, and later picks may fail. When the user refuses permission, the page should receive an empty result so it can recover.

In AppSdkSignBankActivity, the file-chooser path asks SdkApplication's mPermissionHandler for permissions. It calls openChooserIfImage only when the result is granted and does nothing otherwise. There is a second path with an onDenied callback that shows the settings dialog for permissions denied forever, but it also never replies to the pending file request. The WebView's callback is left unanswered, and the page's input hangs.

The fix is to call deliverFileResult(null, null) in both denial branches. In onDenied, I call it before the settings dialog, so the answer goes out whether the denial is permanent or temporary. I am reusing the existing delivery helper rather than calling the ValueCallback directly. That helper probably also clears the stored callback, which I should confirm. A Robolectric test should stub the permission handler to deny, trigger onShowFileChooser with a plain file input, and assert the callback receives exactly one null.